The children's-day activity tests switch the activity on by setting its toggle directly, so they never check that the served config actually turns it on. They should wait for the config to switch the activity on and then check what the user sees.

In SetCipherActivityTest, before the test clicks my room's last bottom tab to see this device's not-yet-met ciphers, it sets ChildrenActivityHelper.CHILDREN_ACTIVITY_TOGGLE to true itself. The comment claims this mirrors what the config server does, but assigning the flag skips that path entirely. A broken config fetch, or a broken parse of the toggle, would still let the test pass. I'll replace the assignment with the shared waitFor helper, polling until the toggle becomes true, and reword the comment to say the served config switches it.

I'd rather wait on the real flag than fake the response or call the init directly. The activity's own startup probably already triggers the fetch, which GiveMemberPopsTest still needs a look to confirm. That test resets the toggle to false and clears the last-day value first, then calls initActivityToggle and waits. NewHomeFragmentTest likewise waits for the banner to gain the activity's page. What this test should pin down is that once the served toggle is on, the tab lists the device's ciphers.